When a participant books a telehealth visit from the activities tab, nothing reminds them before it starts. Booking confirms the slot and reports the appointment to the backend, but no alert arrives ahead of the visit, so participants can miss a video call they just booked. A booked visit should bring a reminder 15 minutes before it starts, reading "Your visit with the study doctor starts in 15 minutes." The reminder should be armed the moment the booking is confirmed, not on some later sync.

Today the booking test signs Tom in, opens the telehealth-visit task, taps cv_telehealth, picks the third slot and confirms. It then checks only that the backend gets one upload that matches "appointment Telehealth Scheduled of tom@example.com at ...T09:00:00Z". Nothing covers a reminder. The app probably has no reminder tied to the visit's instance, or it has one that is armed only on a later schedule pass. That is the gap to close: once the booking is confirmed, the reminder should fire 15 minutes before the chosen time.

I'd rather arm the alarm right when the booking succeeds than wait for the next sync to notice the new appointment. Waiting would leave a window in which a near-term visit gets no reminder at all. For that to work, the visit's instance and its reminder record must already be stored locally, and the sign-in sync writes them. So the test has to "wait 1" before opening the task, or the booking has nothing to attach the alarm to. Firing alarms is also not selective. The day's ordinary task reminder may go off before the visit's, so the test fires twice and checks that the visit text is somewhere among the notifications, not at a fixed position. The booking code and its scheduling path still need a look to confirm where to hook in.

There is a side effect to handle. The task schedules that the sign-in stores appear to outlive a single test, so the site-arranged visit test could leak state into the booking test, or the reverse. Running the methods in NAME_ASCENDING order puts the booking test, whose name starts with "a", first, and that keeps the outcome deterministic. The class doc comment should say so, and the booking test's name should mention the reminder.